The item content that draws the price block and optional badge label is written against types that do not match the public Jetpack Compose API. The composer is typed as androidx.compose.runtime.a, modifiers as Modifier2, text styles as TextStyle3, and the "nothing cached yet" check reads an unclear a.a_2.a value. Code in this shape is hard to read and cannot be checked against the real Compose library. The price block and label should behave exactly as they do now, but the code should be expressed in terms of the standard Composer, Modifier and TextStyle types.

Right now the invoke method in TextBadgeItem casts its second argument to androidx.compose.runtime.a and reads the item's modifier into a Modifier2. It builds the label style as a TextStyle3 through TextStyle3.copy, with the badgeDecoration override and the 16773119 mask. The unhandled BadgeStyle branch throws through ComposeErrors.unexpectedBranch. The remembered ModuleSetupLambda is created only when composer.H() returns androidx.compose.runtime.a.a_2.a, and is stored with composer.D. The logic is sound. The problem is the vocabulary: none of these names are the Compose API a reader would recognise, and what a.a_2.a stands for is unclear from the code alone.

The need is to line this file up with the real library types. Neighbouring code is moving the same way. PrivateBrandsHeroKt, InfoCardContent and PriceComparisonUi are all taking Composer as the parameter type, Modifier in place of Modifier2, TextStyle in place of TextStyle3, and Composer.Companion.getEmpty() as the empty-slot marker. Doing this file in the same pass keeps the call into ProductPriceKt.PriceBlock consistent. That call receives the modifier and the composer, so its parameter types have to agree with whatever I declare here.

The code suggests a tempting alternative: keep the odd local names and add thin aliases or wrappers that forward to Compose. I'd rather not. It keeps two names for one concept, and the next reader still has to learn the mapping. Switching straight to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, plus ComposablesKt for the unexpected-branch helper, means the imports say what the code uses.

A few details need care. The empty check is an identity comparison, and it must remain one against the object from Composer.Companion.getEmpty(). Otherwise the lambda would be rebuilt on every recomposition, or never built at all. The TextStyle.copy call has to keep the same argument order and mask, so only the decoration changes from the reset base style. The composer calls C, r, H, D and the group keys such as 596542082 and -360592227 carry over unchanged. I still need to confirm they resolve on the Composer type. I also need to check that ModifierProvider.getModifier and FontFamilies.resetTextStyle are declared with Modifier and TextStyle, or those assignments will not type-check. The comment above the empty check still names a_2.a, which is worth a look so it does not mislead.

Beyond a clean compile, a test should compose the item for each BadgeStyle with text both null and non-null. It should confirm that the price block always renders, and that the spacer and label appear only for non-null text. It should check that the label colour follows the theme colour scheme rather than $colors. A recomposition check should show that the ModuleSetupLambda instance is created once and reused afterwards, which pins down that the empty-marker comparison still works.